The audio track type in the tracks package is still called AudioTrack2. The "2" suffix is confusing and suggests a second type that no longer exists. It should simply be AudioTrack, and every playback listener, session and fragment that reports or receives track changes should use that name.

MobilePlaybackFragment imports tracks.AudioTrack2. It has two onTracksChanged overrides that take a nullable List<AudioTrack2> and a nullable AudioTrack2. One of them does nothing. The other hides the controls without animation through setControlsVisible(false, false). Those overrides come from the listener interfaces, MediaSession.MediaSessionListener and PlaybackListener, so the fragment has to change in the same step as those interfaces and the type itself. Otherwise it won't compile.

The change is a rename with no change in behaviour. I'll update the import and the two parameter types, and the track-change handling stays as it is. I rename rather than add a typealias or keep both names, because two names for one type would keep the confusion alive. Everywhere else still needs a look for leftover references, including the Java implementers that use a raw List, BasePlayer's fields and its onTracks callback. No new test is needed. The compiler confirms the rename, and the existing track-change behaviour should stay the same.